The vault test suite never checks that the vault can be reached from the gallery's home screen. Add a test that taps the vault tile on the gallery's second page and confirms the vault's splash screen opens, so a broken entry point gets caught.

Right now VaultPinTest starts at SplashActivity and follows the PIN flow from there. Nothing checks how a user actually gets to that splash, which is the tile with id re_object_layout on the gallery's home pager. If that click handler gets lost or starts the wrong activity, every existing test still passes. So I want a test that starts at Gallery.MainActivity and ends at SplashActivity.

The gallery probably queries media on startup, so I call VaultTestSupport.mediaStore() before building the activity with Robolectric. The tile sits on the second page. MainActivity exposes viewPager as a static, so I set it to item 1. Then I idle the main looper so that page is laid out and its views can be found. After clicking the tile, I use the existing started() helper to assert that the next started intent targets SplashActivity.